Closing the client gallery browser leaves its coins-balance listener registered with the wallet service. Each time the browser is opened and closed, another stale listener stays behind, keeps a reference to the dead fragment, and is still called on balance changes. The browser should stop listening to coin changes once its view is destroyed.

Today the fragment registers an anonymous coins listener in registerListeners. Its onChanged pushes the balance into adapter?.freeViewCount. onDestroyView already unregisters vipListener, which pairs with registerVipChangedListener in setupPager, but nothing unregisters the coins listener. The anonymous object is never kept, so there is no handle to remove it with. That is the leak: the wallet service holds the listener and, through it, the fragment and its adapter after the view is gone.

I want to keep a reference to the coins listener in a nullable field, coinsListener, and unregister it in onDestroyView with unRegisterCoinsChangedListener, next to the VIP cleanup. I'd rather not turn the anonymous object into an eagerly built property like vipListener, because that changes more code. Capturing it with `.also` at the registration call keeps the change small. The field is nullable so that destroying the view before registerListeners has run does nothing harmful. The comment in onDestroyView should name both pairings. A test should open the browser from a tapped profile photo, count the fragment's coins listeners, destroy the activity, and check that the count drops by exactly one.